The character list's pick listener is named SwipeRefreshListener, and the action button uses CharacterClickListener. Neither name fits what the class does. A pick in the list sets the chosen character and opens its details, and nothing refreshes on a swipe. The wanted outcome is that the binding, the activity and the listener classes use names that match their roles, so readers stop being misled.

Today ActivityCharacterListBinding holds a public SwipeRefreshListener field, and setListener takes one. setListener walks the children of characterList and gives each a 1-based character index. The class's own doc comment says it handles a pick in the character list: it sets selectedCharacter, applies the list's interstitial rule, and always ends in openCharacterDetails. So the name SwipeRefreshListener is simply wrong. The action button's CharacterClickListener is vague in the same way, and probably acts as a "back" action.

I'll rename the class to CharacterPickListener and update the field and setter types in the binding to match. A compatibility subclass or alias would keep the bad name alive, so I'm not adding one. CharacterListActivity needs new imports, and the action button should use a clearer back-click listener. Any other references to the old names still need a search, including layouts and any data-binding variables. Behaviour must not change. A test should confirm that picking child i still calls openCharacterDetails with character i + 1.